The match history screen has no test coverage for its delete actions. A user can remove a single finished match with the trash icon or clear the whole history with "delete all", but nothing checks that the list updates or that the right server calls go out. We want a test that covers both, so regressions get caught.

The existing tests in LeagueTest start a ProgramStart against a fixture level, go through the home helper, and tap through the UI. They wait on WAITS with runUntil until the screen shows the expected text, and they always stop the server in a finally block. Match history is reached by tapping home_bt_match and then the cabecera_02_iv_hist header icon. The "level6" fixture probably supplies history entries, with the newest one being "10/12 You beat Harbour Kings 2-1", marked Victory and Sent, and an older one "09/12 Northgate Owls beat you 2-0". I should confirm that against the fixture.

I'll write one test that deletes a single item and then everything, because the second step depends on what is left after the first. After tapping item_reto_historico_iv_trash, the Harbour Kings row should disappear while the Northgate row stays. The test should also check that deleteMatchesHistoryItem was called with id_mensaje "7301", which pins down that the item's own id is sent. After tapping retos_historico_tv_borrar_todos, the Northgate row should go, and fetching the request for deleteMatchesHistory is enough to prove that endpoint was hit. Each wait gets a 20000 ms limit, the same as the other tests.